Layout sizes across the app (padding, icon spacing, view dimensions) are read by index from a list on TrackingCodes named selectedScheduleIds, which suggests schedule IDs instead of pixel sizes. Callers should read these sizes under a name that says what they hold.

In this medal share adapter, the bind code puts the share icon above the label. It then sets the compound drawable padding from TrackingCodes.selectedScheduleIds.get(6).intValue(). The comment says entry 6 is the padding and that the list needs at least seven entries. The values are pixel sizes fed to pixel-based setters, so the name misleads anyone reading or editing this code. The fix is to rename the field to dpInPixels and change every caller to match. The index-based access stays as it is for now. Building a typed dimension API would be a larger change than the naming problem calls for.

The other callers have to move at the same time or the build breaks. They include the unfold buttons, the certificate item view, the recommend book item and the add-task screen, and probably more. Comments that name the old field need updating too, including the one here. Nothing at runtime should change, because the same indices (6 here) read the same values. A test should check that the padding set on the label still equals entry 6, and that the project compiles with no reference to selectedScheduleIds left.